Several activities that ask PermissionActivity for a permission use the raw request codes 201, 202 and 203 for both starting the request and matching the result. The same literals are repeated in ProfileEditActivity, NewChannelActivity and ShoppingListAddActivity. Nothing ties them to PermissionActivity, so a typo or a new code in one screen can silently break the camera, storage or gallery flow. The wanted outcome is that every caller names PermissionActivity's request codes instead of repeating numbers. Behaviour should stay the same, and the class comment about not colliding with the picker codes should still hold.

In ProfileEditActivity the camera path works like this. requestForCameraPermission starts PermissionActivity with code 201 when CAMERA is not granted and otherwise goes on to requestForStoragePermission. That method uses 202 for WRITE_EXTERNAL_STORAGE and otherwise calls launch(). selectImageFromGallery uses 203 for READ_EXTERNAL_STORAGE. The result handler switches on the same three literals and reads the boolean extra "key.result", treating a missing extra as denied. The class comment says 201, 202 and 203 are "used inline" for PermissionActivity results and must not collide with PICK_IMAGE_REQUEST (10005) or REQUEST_CAMERA (9).

The weakness is that the numbers are repeated at each start call and again in each case label. NewChannelActivity and ShoppingListAddActivity copy the same literals. Nothing ties 201 to the camera request except convention. If one call site or case label drifts, the result lands in the wrong branch or in none, and nothing points at the mistake.

I want every caller to use constants named after what each request is for, referenced as PermissionActivity.REQUEST_CAMERA_INTENT, REQUEST_CAMERA_WRITE_STORAGE_INTENT and REQUEST_GALLERY_READ_STORAGE_INTENT, holding 201, 202 and 203. I could declare private constants in each activity. That would still leave three copies that could disagree, and the codes describe PermissionActivity's protocol, so they belong to it. The constants must be compile-time static final ints, because they are used as switch case labels. Whether PermissionActivity itself refers to these codes, and whether it should also name "key.result", still needs a look. For now I leave the extra key as a string literal in every caller.

The values stay 201, 202 and 203, so there is no collision with 10005 or 9 and the dispatch is unchanged. I reword the class comment so it points at PermissionActivity's request codes rather than inline numbers, keeping the note about collisions. The switch stays in the else branch it sits in today. Its surrounding condition and the handling of a null intent are untouched. The "Storage Permission Denied" toasts and the order camera, then storage, then launch stay as they are.

Beyond ProfileEditActivity, NewChannelActivity needs the same change to all three start calls and all three case labels. ShoppingListAddActivity needs it for its two start calls and the 201 and 202 cases. I should search the rest of the project for other startActivityForResult calls to PermissionActivity, or cases matching 201–203, so no literal is left behind.

A test should pin down the mapping: each permission request is started with the named code, and a result with "key.result" true on that code moves to the next step. Camera leads to the storage check, storage leads to launch, and gallery leads to the picker. A false or missing extra should produce the denial path. It is also worth asserting that the three constants are distinct from each other and from PICK_IMAGE_REQUEST and REQUEST_CAMERA.